In custom-view mode, calling canceled() or canceledOnTouchOutside() on an OkCancelBaseDialog fails or has no effect, because those setters only act on the builder. Both should work on custom dialogs too, so callers can control back-press and outside-touch dismissal the same way in either mode.

Today both canceled() and canceledOnTouchOutside() call straight into mBuilder. The constructor's comment already warns that mBuilder is not assigned there and has to be set before these calls. Subclasses that use a custom view set isCustom and work through mMaterialDialog. They probably never set mBuilder, or set it only after the dialog is built, so these calls either throw a null pointer exception or change a builder that no longer affects the live dialog.

I'll branch on isCustom the same way the other setters appear to. In custom mode I'll call setCancelable and setCanceledOnTouchOutside on mMaterialDialog, and I'll keep the builder path for non-custom mode. I'll also shorten the constructor comment so it no longer names these two methods as needing mBuilder. This still assumes mMaterialDialog exists by the time a custom subclass calls them, and that ordering still needs a look. A test should cover both flags in each mode, making sure custom mode neither throws nor ignores the values.